The toolkit's trip calls have no tests against the fake Arity backend: listing a user's trips, getting one trip's detail, and changing a trip's score eligibility through `updateTripScoreEligibility` with a `VehiclePassengerMode`. Only the score-fetch worker is tested today. A regression in how uploaded trips come back, how events are mapped, or how marking a trip as a passenger ride takes it out of scoring and back would go unnoticed. I want tests that upload a trip as the engine does and check each of these outcomes end to end.

Today `AritySDKToolkitTest` has one test that exercises an uploaded trip: `scoreFetchWorkerFetchesTheScoreOfTheUploadedTrips`. Inside it, it posts a 10-mile trip from noon two days ago, with a single event of type 1 a minute after the start, to the driving-behavior upload endpoint. It asserts a 200 and then sets the score callback and the fetch-score model. Then it marks the shadowed network as having internet and runs `ScoreFetchWorker`, expecting a trip count of 1, braking 80 and overall 93. The upload and connectivity setup live inline in that test, so nothing else can reuse them.

The gap is that `fetchAllTrips`, `fetchTripDetail`, `updateTripScoreEligibility` and the direct `fetchScore` are never run against the fake server. These are the paths where the SDK turns server data into `ArityTripSummaryModel`/`ArityTripDetailModel`, maps raw event codes onto `RoutelyEngineEventsType`, and sends mode changes that decide whether a trip counts for scoring. Each can break quietly.

First I move the upload and the "device is online" setup into a private `uploadTrip(toolkit)` helper, with the trip description in its doc comment. The score-fetch test then calls it and keeps only the parts that are its own: the callback, the `AritySDKFetchScoreSetupModel` thresholds and the worker run. I prefer this to a `@Before` hook. Other tests in the class, such as the opt-in checks that read the backend's `users` array, want no trip uploaded, and the toolkit comes from `optIn()` inside each test. The helper still takes the toolkit it was passed, though the upload goes through a raw connection, so I keep the parameter as a marker that it runs after opt-in.

For the list and detail test, I expect one trip back, with the id the backend probably assigns (`"trip-1"`) and a distance of 10.0 miles, compared as `id to distanceInMiles` pairs so a wrong count or a wrong value both fail clearly. For the detail I map the events to their `type` and expect exactly `RoutelyEngineEventsType.BRAKING.code`. This pins down that event type 1 in the upload comes out as braking. Error callbacks rethrow, so a failure surfaces instead of `await` hanging on null.

The eligibility test needs to observe the effect, not just the completion callback. So a local `rejectCode(mode)` function updates the trip's mode, waits for completion through a nullable `done` flag that `await` can poll, then refetches the trip list and returns the single trip's `rejectCode`. Using `single()` also asserts the update did not duplicate or drop the trip. The order matters. Passenger first must give something other than `"0"`, and driver afterwards must give `"0"` again, which proves the driver mode actually restores the trip and is not just the untouched state. I don't pin the exact non-zero code, since only "not scored" matters here. After restoring, `fetchScore` should give an overall score of 93, matching the worker test, so the restored trip really feeds scoring again.

Other than the new imports (the two trip models, `RoutelyEngineEventsType` and `VehiclePassengerMode`), nothing else in the test class needs to change. I still need to check that the fake backend handles the eligibility update and serves the list and detail routes the toolkit calls, since these tests depend on it.